The picker view's click listener and its Kotlin setup code refer to the snap helper through an unclear type, `e0_2`, under `androidx.recyclerview.widget`. That is not a name RecyclerView users know, so readers cannot tell what the helper does. It should use the real snapping type that `initPickerView` attaches, so the picker's previous/next click handling reads clearly and matches the library API.

`PickerViewClickListener` holds a snap helper, a `LinearLayoutManager`, the `RecyclerView`, the item list and an int `type`. On click it moves to the previous position when `type` is 0 and to the next position otherwise. The helper's field, constructor parameter and local variable are all typed `e0_2`, and the import matches. It is unclear what that class is. The Kotlin side constructs the same type in `initPickerView` and attaches it to the recycler view. So the object is the linear snapping helper, and `LinearSnapHelper` is the accurate, public type to name here.

I'll replace the type in all four spots: import, field, constructor and local. Behaviour stays the same, and only the declared type changes. The Kotlin file needs the matching swap in `initPickerView` and in the `scrollToNextPosition`/`scrollToPreviousPosition` signatures. Those two helpers are `private` there, so the listener probably can't call them from Java unless I widen them to `internal`. That needs a check once it's compiled. The callers' named arguments are being cleaned up alongside this too. A test should confirm that a type-0 click snaps to the previous item and that any other type snaps to the next.